Calling the Mintegral banner controls (show, hide, toggle) when no banner was ever created crashes with a NullPointerException, because the banner layout is still null. These calls should do nothing quietly, so a game can use them whether or not a banner exists.

Today BannerShow posts a runnable to the UI thread that calls bannerLayout.getParent() directly. BannerChange reads bannerLayout.getParent() on the calling thread to choose between showing and hiding, and BannerHide's runnable casts bannerLayout.getParent() to ViewGroup. Whenever bannerLayout is null, each of these dereferences it and throws. For the show and hide paths the throw happens later, on the UI thread, inside the posted runnable. The Unity and IronSource banner code has the same fault, so those guards need adding there as well.

I put the null check inside each runnable, not only at the call site. The field is read again when the runnable runs, and that is the read that matters. In BannerChange an early return before the getParent() check is enough. I keep the existing attached-means-visible logic unchanged. The test should call BannerChange, BannerShow and BannerHide with no banner configured, assert BannerLoaed() is false, then idle the UI looper so the posted runnables actually run and would throw if unguarded.